The live event player's completed-video analytics call no longer matches the VideoMetadata it builds, because metadata fields now use different names. The completed event should compile and report the same data (metadata, length, position, percent viewed, seconds viewed) as the player's other video events.

PlayerCompletedEvent currently builds a VideoMetadata with currentMetadata, duration, timestamp and progressQuartile. The loaded event and the new trackVideoEvent and trackUnloadVideoEvent helpers build it with brightCoveMetadata, length, position and percentViewed, so VideoMetadata's parameters are probably being renamed. I rename the arguments here the same way. The values stay as they are: duration and currentPosition divided by 1000, defaulting to 0 when exoPlayer is null, and percentViewed taken from progressQuartile.invoke(). I keep this class instead of rewriting it on top of trackVideoEvent, because PlayerComposer now assigns sendCompletedEvent directly from PlayerCompletedEvent.

I also need to check the onTrackVideoEvent call in this class. The loaded event now passes named arguments called event, metadata and onCompletion, so any named arguments here need the same names. A test should confirm that a completed event carries length, position and percentViewed from the player state. It should also cover a null exoPlayer, which reports 0 for length and position.